The red packet bubble's countdown formats its remaining seconds through the common `TimeUtils` helper. The seconds-formatting helper in the common library is moving to a dedicated time-formatting utility, and the bubble's countdown text should keep displaying the same as before.

In `RedPacketBubble`, the countdown tick callback writes the remaining `second` back into `appGoldBean.addRestSecond`, so progress can be resumed. It then sets `countDownText` from `TimeUtils.formatSeconds(second)`. The common library is splitting formatting out of `TimeUtils` into `TimeFormatUtils`. Once `TimeUtils` no longer offers `formatSeconds`, this class will not compile. I keep the change to the import and the one call site. I don't add a forwarding method on `TimeUtils`, because that would leave two homes for the same logic.

The countdown logic and the bean write-back stay as they are; only the formatter's owner moves. I still need to check that `TimeFormatUtils.formatSeconds` has the same signature and output format as the old method. I also need to check that other callers across the project are migrated. A test should pin the formatted string for values like 0, under a minute, and over an hour, so the visible text does not shift.